The floating tip dialog's construction code is hard to read because its local views have unclear names such as `textYou`, `p1`, `jxzs` and `no`. A reader has to trace each one to its `setText` call or comment to learn what it is. This is the overlay that asks whether to keep showing or hide the floating ball. I'd like its title, message, "继续展示" button and "不在提示" layout params to have names that say what they are, with matching comments. The dialog should look and behave exactly as it does now. Neighbouring floating-window classes need the same naming clean-up.

The `FloatTipView` constructor builds the whole dialog inline. It adds a centred panel with a bold "温馨提示" title and a message `TextView` that carries a spannable string with a green bold span. Then come a phone image, a button row holding `confirm` and a gradient "继续展示" button, and a "不在提示" toggle label. Everything works. The trouble is that the locals don't say what they hold. The title is `textYou` and the message is `p1` with params `p1Lp`. The keep-showing button is `jxzs` with `jxzsLp`, and the no-tip label's params are just `no`. The comment above the phone image reads `p1_image`, which only makes sense if you already know what `p1` is.

What's needed is naming, not behaviour. I'll rename `textYou` to `title` and `p1`/`p1Lp` to `message`/`messageLp`. `jxzs`/`jxzsLp` become `keepShowing`/`keepShowingLp`, and `no` becomes `noTipLp` so it reads as the params for `noTip`. The `p1_image` comment becomes "phone image". The existing Chinese section comments already describe each block, so the new names just line up with them.

I'm choosing a pure rename over restructuring. The constructor repeats the same pattern several times: create a `TextView`, set its id, size, colour and text, then add it with `WRAP_CONTENT` params. That invites a helper. But pulling out builders would change the shape of the code and make review harder, and it would risk small layout differences in margins or gravity. Keeping this strictly to identifiers means every statement keeps its meaning. The change can be checked by reading alone.

A few details need care. Each view calls `setId(x.hashCode())`. That hashes the object, not the variable, so renaming has no effect on ids. The click wiring must still point at the same objects. `keepShowing` gets `CallbackClickListener(this)`, `confirm` keeps `TipCheckListener(this)`, and `noTip` keeps `ToggleClickListener(this, noTip)`. The one `radius` and gradient `drawable` still go to `keepShowing`'s background. Every one of these is a local inside the constructor, so nothing outside `FloatTipView` refers to them and the rename stays within the file.

The same clean-up touches other classes, and there the names are not all local. In `FloatMenuView`, the public fields `tipListener` and `holder` become `ballListener` and `closeCallback`. `ballListener` matches what the listener actually does, showing and hiding the ball. The constructor parameter `onclosecallback` becomes `closeCallback`, and locals like `cdxzLayout` and `Params2` get descriptive names. In `FloatButtonClickListener`, `state` becomes `owner`, and its uses of `holder` and `tipListener` follow the field renames. `DeleteZoneView`'s `layoutParams1` just becomes `layoutParams`. Because the `FloatMenuView` fields are public, every other reference to `tipListener` or `holder` across the project still needs a look so the build stays green.

There's no new logic to test. The real check is that the project compiles with all renamed public fields updated everywhere. Beyond that, a manual pass should confirm the tip dialog looks the same: title, green-highlighted message, phone image, and both buttons. "继续展示" should still restore the ball and menu, confirm should still go through `TipCheckListener`, and tapping "不在提示" should still swap its icon. If any UI test looks up these views, it should go by text or behaviour rather than variable names.